Dialog calls across the app pick their icon and style with bare numbers such as 1, 2 and 3, so a reader cannot tell which kind of dialog (error, success, warning) a call shows. The coupon-received dialog and its peers should state their type by name, with unchanged behaviour.

In the coupon list, once a coupon is received, the item is marked received and refreshed, and a confirm dialog opens through DialogBuilder.confirmDialog(this.context, 2, false). It says "领取成功", offers "知道了" and "去使用", and the confirm leads to onReceiveDialogUse. The 2 is a magic number. Going by how it is used elsewhere, 1 goes with failures and network errors, 2 with successes, and 3 with warnings such as "请登录后观看.". So 2 here means success, and I pass ConfirmDialog.SUCCESS_TYPE in its place.

The important edge case is that the named constant has to keep the same value as the literal it replaces, or the dialog silently changes its look. I need to check that SUCCESS_TYPE really is 2 in ConfirmDialog, and the same for ERROR_TYPE and WARNING_TYPE. The same replacement goes through every other call site of DialogBuilder.create and confirmDialog. Each call site probably needs ConfirmDialog imported if it is not already. No behaviour should change, so compiling and a quick visual check that the success icon still shows is enough.